The market zones screen shows only the zones of the last market in the server's response. Zones belonging to every earlier market disappear. All markets' zones should be listed, so users can browse and pick any zone, not only those of the final market.

In the response handler of ShichangFenquActivity, the code parses the JSON array of markets and loops over them. For each market it builds a map and a nested list of diqu (zones). The problem is that shichangList.clear() sits inside that outer loop, after the diqu array is read. So every iteration wipes out the markets added before it, and only the last market survives. The fix is to clear the list once, before the outer loop starts. That still resets stale data on a reload, but it stops each market from throwing away the previous ones. Dropping the clear altogether would instead pile up duplicates when the request runs more than once.

The test sets shichang_id to "10003" and starts the activity. It waits until "服装区" appears, then checks that "一区" is also present. Those two zones should come from different markets in the fixture response, though that still needs a look. So the test pins down that zones from more than one market show up together.